The create-shipment screens no longer build against the updated shared shipment models. Fields and members they use have been renamed or reshaped: the references flag about customers, how a custom field selection receives its value, and the tag color property. These screens need to compile again and behave as before, so users can still create shipments.

The references view model targets the old model shape. On the first visit to a saved row, marked by viewedPage being false, it sets hasCustomers from whether the loaded customer list is non-empty. It restores saved custom field values by assigning a selection's value directly, and it builds CreateShipmentTag with a color argument. The updated models call the flag customerRequired, take custom field values through setValue, and name the tag property colorName. I keep the behaviour and only move each call onto its new name: customerRequired still comes from customers.value.isNotEmpty(), and colorName still falls back to an empty string when the API color is null. The comment about the first visit has to name the new field too.

The stops and shipping-items view models need the same setValue and argument renames, and some of their when blocks probably need an explicit else branch. Tests should check three things. On the first visit, customerRequired follows whether the customer list is non-empty. Saved custom field values come back into the matching selections by field id. A tag's colorName carries the API color, or an empty string when that color is null.